The API service doesn't build, and the re-registration after a 401 doesn't work. When the server rejects the token, the app should register the device again and retry the call once. Registering should also hand back the device's state.

Right now the `init` block of `ApiService` assigns `client.tokenRefresh` the result of calling `TokenRefreshCoroutine(this)`. It does not assign something to call later. So the refresh would run once at construction, and it can't even be called there because it's a suspend call from `init`. The request code expects `tokenRefresh` to be a nullable `suspend () -> Unit` that, on a 401, it invokes after clearing the token, then retries with `retryOnUnauthorized` set. I'll wrap the call in a lambda so nothing happens until a 401 arrives. The request side then invokes it with `?.` because the field is nullable. Every construction still overwrites the hook, so with a shared client the newest `ApiService` handles refreshes, as the comment says.

`AppStorage` now lives in `app.storage`, so it needs an import. I'm making `client` public, probably so the refresh path can reach it. `registerDevice` should return `DeviceState` rather than a `String`, which leans on `DeviceState.serializer()`. Its callers still need a look. A test should check that building the service makes no request, and that a 401 triggers exactly one refresh and one retry.